The home list crashes or misbehaves when it holds more than one "hot products" row or more than one "guess you like" row. Each of those rows contains a nested grid, and only the first one shown gets a working grid. The rest fail because the same grid layout is handed to several lists at once. Guest rows also seem to use the wrong item layout, so their nested list may not be found. Every hot row should show its own 2-column grid and every guest row its own 5-column grid, each with its items, however many such rows the home feed returns.

Right now `MainIndexAdapter` keeps one `LinearLayoutManager` in `mGrideManager2` for hot rows and one in `mGrideManager5` for guest rows. On every bind it calls `setLayoutManager` with that same instance on the row's nested `mRecycle`. RecyclerView allows a layout manager to be attached to only one RecyclerView at a time. So when a second hot row, or a second guest row, binds while the first is still attached, the shared manager is refused. The field comment even states that limit while the code ignores it. Separately, `GUEST_VIEW` inflates `item_index_guest`. The guest holder probably looks for the nested list in `item_index_guestpro`, so I am switching to that layout. I still need to confirm the ids line up.

My fix is to give a nested list a manager only when `getLayoutManager()` returns null. Right after handing one out, I refill the field with a new `LocalGridManager(context, 2)` or `LocalGridManager(context, 5)`, ready for the next list. A recycled holder that binds again then keeps the manager it already has, so its grid isn't replaced on each bind. I keep the existing fields rather than building a manager in the view holder, because the holder classes would then need the context and the span counts. I also don't create a fresh manager on every bind, since that would throw away layout state each time. I'll rewrite the field comment to describe the new handoff. The nested adapters stay shared and are refreshed with each row's data as before. I am not changing that here.

The test should bind four rows in a real RecyclerView: two with code 2 and two with code 3. For each row, it should find the nested list by `rv_main_hotloan` or `rv_main_rechoice`. It should then check that the list's `GridLayoutManager` has span count 2 or 5 and that its first item shows the expected title. That pins both the per-list manager and the guest layout choice.